The `DeploymentLanguage` fields built from sandbox data use a "language" prefix (`languageCode`, `languageNativeText`, and so on). These names don't match the names used in the rest of the app. Rename them to the shorter, consistent names so mapping sandbox data stays uniform and less confusing.

The conversion in `SandboxDeploymentLanguage` builds a `DeploymentLanguage` from a datum. It fills `languageCode`, `languageNativeText`, `languageEnglishText`, `languageChooseText` and `languageAudioType` from the nested `language` object and from `audioType`. The source fields on the nested language are already called `langCode`, `nativeText`, `englishText` and `chooseText`. So the prefixed target names are the odd ones out, and the mismatch probably makes other code reach for differently named properties on the same concept.

The change is a pure rename. It is done in the `DeploymentLanguage` declaration, and this constructor call switches to `langCode`, `nativeText`, `englishText`, `chooseText` and `audioType`. The values and fallbacks stay exactly the same. Empty string defaults remain, `englishText` stays nullable with no default, and `audioType` still comes from `toString()`, so a null becomes the text "null". `id`, `languageId` and `audioDataUrl` are unchanged. Every reader of the old property names still needs a look and an update, including any database or serialization mapping that depends on the names. A test should confirm that a converted datum exposes the same values under the new names.